Several routing dialogs trigger the wrong action. Confirming a waypoint deletion puts the waypoint on the map instead of removing it. Clearing a route calls a data-clearing helper rather than stopping the route engine. Tapping a map position does not select the nearest waypoint. Import dialogs also read the track spinner through an unrelated enum, and the round-trip check goes through the wrong field. Every dialog button should do what its label says: delete, rename, import, extend, round trip, pick a route, or edit waypoints. It should act on the controller's full waypoint list and current routing service.

The dialog helper holds a reference to the controller as `host` and calls into it from each button listener. Many of those calls point at the wrong operation. The delete confirmation's OK calls `addWaypointToMap`. The clear path calls `clearRoutingData` instead of cancelling work on `routeEngine`. The rename dialog and the import "extend" branches fetch waypoints through `getRouteWaypoints`. A single imported waypoint goes through `insertWaypoint` instead of becoming the target. The round-trip settings dialog calls `animateWaypoint`. The route-choice dialog calls `addWaypoint`. Tapping a position calls `overlayView.setPosition` rather than selecting the closest waypoint. The edit-waypoints guard asks `host.hasAnyWaypoint()`.

Some of these cannot be right even in principle. In the controller, `mode` is a plain int, and it is being renamed to `maxRoundTrips`, so `host.mode.getRSManager()` does not describe the routing service. The service has to come from `host.restLibrary`. The file import dialog stores the track spinner selection in `defaultTrackMode` as a `DistanceFormat` and compares against `DistanceFormat.NONE`. The controller's `importFileList` and `importFromPaths` take a `RouteSource` for the track method, and `importStreams` passes `RouteSource.AUTO`, so the spinner has to be read through `RouteSource`. The overlay-type checks should go through `hasOverlay` and `hasRouting` on `OverlayRoutingMode`, and the alternatives call should be `showRoads`. I still need to confirm those names on the enum and on the alternative manager.

I am rebinding each call site to the operation that matches its intent, not renaming controller methods to fit the existing calls. The controller and `RoutingLibrary` already carry meaningful names like `routeWaypointsWithParams`, `routeToWaypoint`, `setWaypointLocation` and `getAllWaypoints`, and `RoutingLibrary`'s public wrappers are being rewired the same way. Bending those names around wrong callers would spread the confusion to the public API. Waypoint removal and cancellation belong on `routeEngine`, and `WaypointsView` moves from `routeManager` to `routeEngine` too, so every dialog edit goes through one object.

The edge cases to keep intact are these. With GPX input, OK still returns early when the track is NONE and the waypoint spinner is hidden or NONE. That guard must compare against `RouteSource.NONE.ordinal()` so it lines up with the spinner contents. Non-GPX imports get `RouteSource.AUTO` only when the type has an overlay. `ExportType.AUTO` requires a single path and routing. The waypoint count is still seek-bar progress plus 2. When extending, the current route's waypoints come first and the imported ones are appended. A single resulting waypoint still clears the route and recentres the map. The round-trip toast is still attempted before the activity-validity check.

Beyond this file, the other call sites need the same rebinding, and `RoutingController` needs its field renames. The controller also swaps which colour setter feeds `setRouteColor` versus `setTrackColor`, and it probably passes `RouteAnchor` instead of `ImportAction` into imports, matching what the dialogs already hand over. I still need to check that `selectClosestWaypoint`, `selectWaypoint`, `hasWaypoints`, `removeWaypoint`, `cancelAll` and `setTargetWaypoint` exist with these signatures.

Tests should pin down the following behaviours. Confirming deletion leaves the waypoint absent from the engine's list. Confirming a clear with `clearRouting` cancels the engine and resets the storage path. Renaming re-sends the full waypoint list with the new name. An extend import routes the concatenation of existing and imported waypoints. A single-waypoint import sets exactly that target. A routing service without round-trip support shows the toast and opens no dialog. The GPX guard returns early when the track spinner selects NONE and the waypoint spinner is hidden or NONE.